The timer that MediaPlayer uses to report buffering progress is tied to buffering and reports a vague "level", though all it does is measure elapsed time. We want a general elapsed-time timer so the buffer figure clearly means seconds and other code can reuse it.

MediaPlayer keeps a bufferTimer field and also creates a throwaway instance at the top of its constructor. Why that extra instance exists is unclear, so I keep it and only change its type. The buffer-level method starts bl at 0, adds bufferTimer.getLevel() when the field is non-null, and returns the int. The name getLevel hides that the value is really time since the timer started. The class name ties a plain stopwatch to one use.

I replace both usages with a general StopWatch and read getElapsedSeconds() instead of getLevel(). The null check and the int return stay as they are. If getElapsedSeconds returns a wider type, the compound += narrows it silently, so I want the unit and type settled. Other users of BufferTimer across the project need a look, and the old class can probably go. A test should confirm the method returns whole elapsed seconds that grow as time passes.